The project pages screen no longer builds against the shared pieces it depends on. The pages adapter, the size-picker bottom sheet, the multi-page download bottom sheet and the `DataModel` result type have moved to a different calling style, and this fragment still wires them up the old way. Sibling screens such as the projects list and the stylist profile are being brought in line too. The screen should compile again and behave exactly as before: opening, duplicating and deleting pages, creating a new page in 9:16 or 4:5, and downloading pages.

Today the fragment attaches its handlers through setter methods on the adapter: `setListener` to open the editor, plus `setDuplicateListener` and `setDeleteListener`. It passes `ninetoSixteenFormatClick` and `fourFiveFormatClick` to `ProjectsSizesBottomSheet.show`, passes `downloadClick` to `ProjectDownloadBottomSheetWithPages`, and matches `DataModel.Loading` by value in its `when`. The sibling screens are switching to assignable listener properties, renamed callback parameters and type checks on `DataModel`, so I take it that these components now expose public lambda properties and renamed parameters. That still needs a look in each class before I change the calls here.

The fix is to update each call site to match, with no change in behaviour. The adapter handlers become assignments to `listener`, `duplicateListener` and `deleteListener`. The size callbacks become `callback9x16` and `callback4x5`, and the download callback becomes `onClick`. I will keep the existing bodies unchanged, including the aspect-ratio choice: "1:1" when height equals width, "9:16" when height is 1920, and "4:5" otherwise. I won't add compatibility setters to the adapter, since the other screens are already moving to the property form.

The `DataModel.Loading` branch needs `is DataModel.Loading`. It is probably a class now, not an object, so a value match would not compile, or would never match if it did. It stays an empty branch so the `when` remains exhaustive. After the change, a build confirms the signatures line up. A UI test should check that tapping a page navigates with the right ratio, that each size option opens the editor with a null page and its ratio, and that the download sheet forwards its URLs to `downloadMultiple`.